When the WebKit engine is switched at runtime, the engine-specific JavaScript setting is not applied for the new engine, and the "already set" reset for cloud settings skips the SPDY compression flag. Both should be correct after every engine change, not only at first init.

Right now `setEngineJs(engineType)` is called only inside `initWebKit`, at the top, before the switch over engine types. The engine-change path sets `sCurEngine`, clears `sWebKitDestroyed`, then pushes the app id and CUID into `BWebSettings` and makes a reflective call. It never touches the engine JS setting, so after a switch the JS setting probably still reflects the old engine. Separately, the block that resets all the `...AlreadySet` flags to `flag` covers SPDY, main-link-direct, webessence and the others, but leaves out `mSpdyCompressAlreadySet`. That field therefore keeps its old value when the others are reset.

I'll move the `setEngineJs` call out of `initWebKit` and into the switch path, right after `sCurEngine` and `sWebKitDestroyed` are updated. I'm moving it rather than adding a second call because leaving both would set it twice. That means I still need to check that the first-init route ends up calling `setEngineJs` some other way before `initWebKit` runs. Otherwise plain init would lose it. I'll also add the missing reset for `mSpdyCompressAlreadySet`. A test should switch engines and check that the JS setting matches the new engine, and check that resetting the flags also resets the SPDY-compress flag.